The reward dialog still gets its RedeemRepository2 from the old hand-rolled service locator and its custom binding annotations, while the app is moving to Hilt for dependency injection. The dialog should get the same singleton repository from the Hilt graph, so the legacy locator and its binding machinery can eventually be dropped.

Right now CommonRewardDialog declares a nested RepositoryProvider interface marked with @ClassBinding(RepositoryBinding.class) and @ComponentScope. In setup it calls ServiceLocator.resolve with AppContextHolder.getApplication() and that interface, then calls provide() to obtain the RedeemRepository2. A dialog is not an Android entry point Hilt can inject into directly, so field injection is out. The natural Hilt equivalent of this pattern is an entry point. I keep the interface and its provide() method, mark it @EntryPoint and @InstallIn(SingletonComponent.class), and swap the lookup for EntryPointAccessors.fromApplication with the same application context. The rest of the dialog stays untouched.

This only works if RedeemRepository2 is bound in the singleton component and the Application class is a Hilt application. Both probably need a look, along with removing the RepositoryBinding registration elsewhere. The old comment mentioning the service locator is now stale and needs updating. A test should check that opening the dialog yields a non-null repository and that it is the same singleton instance other consumers see.